Callers need a simple way to ask whether a city's weather data includes the comfort life index (type 22). Today every such caller would have to walk the life index list of a WeatherInfo on its own, checking for a missing list and empty entries. A single shared check is wanted so the weather screens answer this question consistently.

WeatherUtils holds static helpers for the weather screens, but nothing there looks at a WeatherInfo's life indexes. The list comes from weatherInfo.getLifeIndexInfos(), and I can't assume it is present: the list itself may be null, and individual LifeIndexInfo entries may be null as well. A caller that iterates it directly risks a NullPointerException on partial data, so the check belongs in one place.

I'm adding a static method that takes the WeatherInfo and returns false when the list is null. Otherwise it scans the entries, skips nulls, and returns true at the first one whose getTypeId() equals 22. I keep it as a plain linear scan rather than building a map by type, since the list is short and only this one question is asked. The method does not guard against a null weatherInfo, so callers must pass a real object. That needs a look at each call site. The class also needs imports for LifeIndexInfo and WeatherInfo. A test should cover a null list, a list holding only null entries, a list without type 22, and one where type 22 comes after other types.